In MainDialogFragment, the private field that records where a ShowGraphicEvent came from is named in UpperCamelCase. That breaks the Java convention that fields start with a lowercase letter. It reads like a type name, and it is out of step with neighbouring fields such as enterSignUpFrom. Rename it to follow the convention, with no change in behaviour, so the sign-up flow stays readable.

The field ShowGraphicEventFrom is a private int, initialised to 0. It is set from event.from when a ShowGraphicEvent arrives. It is reset to 0 when the code-input step is reached. SignUpBackToSignInEvent reads it: after the enterSignUpFrom==1 check, a value of 1 sends the user back to SIGN_INPUT_CODE and clears it. Otherwise the user goes to SIGN_IN_BY_PHONE. The only problem is the name. It starts with a capital, so it looks like a class or a static type reference next to the ShowGraphicEvent type itself. That is confusing in the event handlers, where both appear together.

I'll rename it to showGraphicEventFrom, matching enterSignUpFrom. I'm not tempted to turn it into a boolean or an enum, even though the code only compares against 1. That would change behaviour and stretch a naming fix into a redesign. The field is private, so its uses should all be in this class: the declaration, the assignment from event.from, and the two resets to 0 and the comparison with 1. I'll update every one so nothing still points at the old name, and let the compiler confirm. No test is needed beyond the build passing. The back navigation from sign-up should still behave as it does now.